The feature dependency contracts that the poll, posts, players and app settings adapters implement now declare their dependencies as getter methods rather than properties. The adapters still override properties, so they fail to compile. They should satisfy the new contracts while exposing the same objects.

Today PollDependenciesAdapter overrides networkSource, resultHandler, mainSettings and userSettings as Kotlin properties with custom getters. Each getter reads from coreNetworkApi, commonUtilsApi or coreSettingsApi on every access. The contract probably now declares methods such as getNetworkSource(), perhaps because it became a Java interface, so overriding a val no longer matches. I want the override functions to delegate to exactly the same sources: matchDataSource, resultHandler, mainSettingsDataSource() and userSettingsDataSource(). Keeping the delegation per call preserves the current lazy, per-access behaviour. Caching the values in fields would change that.

The same conversion is needed in the posts, players and app settings adapters, plus any others implementing these contracts. The app settings adapter exposes context as an overridden constructor property. It becomes a private val, with getContext() returning it. A private Kotlin property probably generates no JVM getter, so the two should not clash. A test should confirm that each getter returns the object from the matching component.